In the network failure reporter inside `pingGoogleNetworkAction`, the elapsed-time calculation is hard to read. It keeps the measured duration in a variable called `test`, and it casts the stored request start time on lookup. I want clear names and no needless cast, so the reporting logic is easier to follow, with the reported values unchanged.

Right now the code reads the start time from `GlobalHttpApp.httpUrlData` under `USER_REQUEST_URL` and casts it `as Long?`. If the value is present, it removes the entry and subtracts it from `System.currentTimeMillis()`. The result goes into `test`, which is logged and then reported as whole seconds through integer division. If the value is absent, it reports `-1L`. The name `test` says nothing about the value, and the cast adds noise. If the map's value type already makes the lookup a nullable Long, which is probably the case given how the project's other cleanups are going, I can drop the cast and still have the subtraction compile. I still need to confirm that type before relying on it.

I'll rename `test` to `elapsedMillis` and keep the behaviour exactly the same. That means keeping the `Any`-typed `timeDifference`, the removal that makes a second failure for the same key report -1, the truncation (4700 ms becomes "4"), and the log message text. A test should check three things: a stored start time gives truncated seconds as a String, a missing one gives -1L, and a second call after removal gives -1L.